When the app starts, the splash screen's shutdownPoi step only checks whether the points of interest are loaded and never starts a refresh. The local POI data the app relies on therefore goes stale. On every launch, the splash should kick off the background POI update so that search, detail and the provider stay current.

Right now shutdownPoi in SplashViewModel only calls poiManager.isLoaded() and discards the result, so nothing triggers a POI update. The update work probably lives in a JobIntentService. Its trigger sits in a PoiBroadcastReceiver in the networking.service package, which listens for the com.selnovo.dovera.mp.provider.PoiBroadcastReceiver action. The simplest trigger is a broadcast from the splash. I make that broadcast explicit with setClass, so it is delivered to our receiver on newer Android versions, where implicit broadcasts to manifest receivers are dropped. I don't enqueue the service directly from the view model, because the receiver is the established entry point. To send anything, the view model needs a Context. The constructor parameter becomes a private val, and I add the Intent import.

The receiver's manifest registration and its enqueue code still need a look. A test should start the landing flow and confirm that one pending job for PoiUpdateService exists. It should then run onHandleWork and check that the provider's names are filled. JobIntentService caches its enqueuers per process, so each test has to clear them first.